When copying the ad config file fails partway through, for example because the source can't be read, the app still stamps AD_CONFIG_LAST_DOWNLOAD_TIME and reloads the config, as long as the streams close cleanly. The result is a truncated or empty config that counts as freshly downloaded. Only a completed copy should update the download time and trigger a reload.

Right now ConfigFileCopier opens both streams and runs the copy loop inside an inner runCatching. It throws away any failure (the it.toString() result goes unused). Then it records success only from whether fis.close() and fos.close() both succeed. So a read error on the first byte still leads to the prefs timestamp and ConfigStore.reload(). A second problem: if opening the FileOutputStream throws, the input stream is never closed. I want the copy block to produce a Boolean, true after flush and false in getOrElse, and to gate the timestamp and reload on copied && success. The close step still has to run after a failed copy, so I'm keeping it as a separate step rather than putting everything in one runCatching. I'll also wrap the FileOutputStream construction so that fis is closed before rethrowing. The outer runCatching still swallows that error. The class doc and the inline comment need to say this.

A test should push a source through whose read fails immediately and assert that the timestamp stays 0. Then it copies a real small file and checks that the content matches and the timestamp becomes positive.